On the profile editing screen, changing the avatar shows a progress dialog while the picture uploads. If the upload response doesn't give back the expected image data, or can't be parsed, the dialog never goes away and the user gets no feedback. The user is stuck waiting. A failed upload should close the dialog and tell the user the upload failed so they can try again. The client profile screen has the same problem.

Today, once a cropped avatar is ready, the code calls progressDialog.show(), saves the bitmap and calls upfile, which hands the file to UploadTools with onUploadListener. The listener parses the JSON reply. Only on the success branch, where it reads small and large and calls httpRequest to update the profile, does anything later lead to the dialog being dismissed. The code comment even says so. When the success condition fails, nothing happens. A JSONException is only printed. Either way the dialog stays up.

I'll add a small onAvatarUploadFailed helper. It posts to a Handler on the main looper, because the upload callback may well run off the UI thread. The helper shows the toast "上传失败，请重新上传" and dismisses the dialog only if isShowing(), so a dialog that is already closed is left alone. I'll call it from a new else branch and from the JSONException catch. I considered dismissing inline in each branch, but one helper keeps the thread handling in one place. I'll update the comment to match the new behaviour. ClientPersonActivity has the same listener and gets the same helper. A test should check that an error response and a malformed response each close the dialog and show the toast. It should also check that a success response still goes on to the profile update.